The status-bar utility in app.context is called StatusBarUtils2. The name is vague, and the "2" suffix suggests a second or temporary copy. Give it a clear, descriptive name and update every caller, so that fragments such as RegisterNameFragmentOld read clearly and compile.

Fragments across the app call static helpers on app.context.StatusBarUtils2 to fit their title bar or first view under the status bar. They use fitStatusBar, applyTo, adjustTitle and setupStatusBar. In RegisterNameFragmentOld that means importing the class and calling fitStatusBar on mBinding.titleLayout at the end of view setup. The name says nothing about the class's role, and the numeric suffix invites confusion. I want to rename it to StatusBarHelper and keep the package, so call sites only swap the class name.

I am doing a straight rename with no compatibility alias. Keeping a deprecated StatusBarUtils2 forwarding to the new class would leave two names in use. The method names and arguments stay untouched, so behaviour should not change. Every Java and Kotlin importer has to switch at once: the registration, phone, account-security, group-chat, language and diamond fragments, plus probably more. Any missed reference will fail to compile. I still need to check XML layouts, reflection and ProGuard rules for the old name. A full build and a quick look at title padding on a notched device should be enough to verify.